The B-pen feature logic agent no longer builds against the current message-subscription API and the pen connection manager. It should compile again and behave as before: subscribe to its handwriting message types, and, when the pen is disconnected, prompt the user and request an auto-connect.

Right now the agent's init calls `subscribe` with named arguments, `courseMsgObserver` and `which`, and spreads the message types into the vararg. Later, after `delay(2000)` on the main dispatcher, it reads `JinshuPenInfoManager.getInstance().isPenConnected` as a property. Both calls probably no longer fit their targets. If `subscribe` is declared in Java, or its parameter names have changed, Kotlin rejects the named arguments. And `isPenConnected` now seems to be a function rather than a getter that Kotlin can treat as a property.

I'll pass the subscribe arguments by position: the observer first, then the spread `arrayOf` of message types. That doesn't depend on parameter names, so it's sturdier than renaming the arguments to match. I'll call `isPenConnected()` as a method. The order of the ten types and the not-connected branch, which posts event 5001 and asks for auto-connect, stay as they are. Tests should confirm that only those ten types reach `handleMessage`, and that with the pen disconnected the prompt and the reconnect request both fire after the delay.